In the room screen, the follow state of the room's anchor is updated whenever any follow/unfollow request succeeds, even when that request was for a different user, such as one opened from a user card. The anchor's follow state should change only when the request actually targeted the anchor.

When a follow result comes back, this handler first applies the new relation to `userCard` if it is open. Then, if `statusCode` is 0, `baseRoomInfo` is present and `anchorFollowType` is non-zero, it treats the result as an anchor follow. It computes relation 2 or 0 from `anchorFollowType` and resets `anchorFollowType` to 0. Nothing checks which user the request was for. So if an anchor follow is pending and a card follow returns first, or a stale flag is left over, the anchor's state is set from someone else's result.

The request map carries the target as `fuid`. I will also require `anchorInfo` to be non-null and `anchorInfo.getAnchor_uid()` to equal `map.get("fuid")`. I box with `Integer.valueOf` and use `equals` so a null or differently boxed `fuid` simply fails the check rather than throwing. This probably assumes `fuid` is stored as an Integer; that still needs a look where the map is built.

A test should cover three cases. A follow on a non-anchor uid leaves the anchor's state and `anchorFollowType` unchanged. A follow on the anchor's uid still updates it. A null `anchorInfo` does not crash.